The predecessor CP table model breaks when a CP has no start date/time: sorting the list fails instead of displaying it. CPs without a start should still appear, placed after all CPs that have one, while dated CPs keep their earliest-first order.

In setListaCP, the comparator converts each CP's getDthrInicio through DataHoraRN.converteXMLCalendarParaDate and then calls dtInicio1.before(dtInicio2) and after. When a CP has no start, the conversion probably returns null, so the comparison throws a NullPointerException and Collections.sort aborts, leaving the table unusable. I'm fairly confident a null-returning conversion is the cause, though I still need to confirm how that helper treats a missing calendar.

I prefer handling null inside the comparator over filtering those CPs out, because they still belong in the table. Two nulls compare as 0, a null goes after any date, and the existing before/after logic stays for two real dates. This keeps the comparator consistent and symmetric, which the sort requires. The comment above the sort should mention the nulls-last rule. A test should sort a mix of dated and undated CPs, including two undated ones and equal dates, and check that dated ones come first in ascending order with no exception thrown.